The download task state helpers (marking paused, failed or waiting, updating status, finishing and verifying a download) are loose extensions hard-wired to the worker class. That couples the state transitions to one concrete class, and other transfer code cannot reuse them. The goal is one shared, reusable set of task-state helpers that the worker's stop handling and transfer code all call. Behaviour stays unchanged.

In this file, the stop handler on DownloadWorker maps each StopReason to an outcome. PAUSED writes "paused" only when the engine still reports the task as active. PREEMPTED writes "queued" only when the engine still has the task. ACCOUNT_SWITCHED calls markPaused with the fixed key and message when the task is active, and otherwise returns a PausedOutcome with them. These calls reach updateStatus and markPaused from app.download.util. The worker is being made to implement a DownloadEngine interface, exposing taskDao, clock, storage and json. The helpers move to app.download.ui2 as extensions on that interface, and updateStatus is renamed updateTaskStatus so it does not read as the DAO's own updateStatus.

For this file, that means only switching the imports and renaming the two call sites. Each when branch keeps its condition and its returned PausedOutcome. I keep the arguments positional, in the order id, status, error code, message. The worker, segment transfer and finish paths need the same import changes. A test should check that PAUSED and PREEMPTED still write "paused" and "queued" under the same guards, and that ACCOUNT_SWITCHED still records its reason when the task is active.